Several test classes in the shop app's Robolectric suite carry their own private copies of the same helpers. PayTest, GoodsTest and HomeTest each have something for reading a value from the app's SQLite database, finding or tapping a named row in a list, reading a private field by reflection, building an NV21 camera frame with a QR code in it, or restarting the home screen and waiting for sync. Each copy behaves a little differently. These should live once in the shared test base so every test uses the same behaviour. Tests also need to screenshot views that are not an activity's window, such as dialogs, and the QR frame needs a way to put the code off-centre.

ShopTestBase already collects the common pieces: starting activities, waiting with waitUntil and idle, fetching URLs, and screenshot, which grabs an activity's decor view and writes a PNG under target/screens. The helpers around it are scattered. PayTest has its own frame builder that paints a QR code into a white NV21 buffer. It reaches into SaomaActivity's mCamera with a getDeclaredField and setAccessible sequence. It also has a sync that takes a description, a query and an expected count as an int. GoodsTest has a private position lookup over list rows. HomeTest restarts MainActivity and polls a row through its own query, and it repeats the reflection sequence for IMService's nowtime. Between them the copies bring their own imports for Field, Cursor, SQLiteDatabase and the zxing writer classes.

I'll move these into the base class as public static helpers and have the tests call them. For the database I want one small primitive. It opens a readable database through DatabaseHelper on the Robolectric application, runs rawQuery with string args, and returns the first column of the first row, or null when there is no row. It closes the cursor and the database every time. It returns a String, so I'll also make sync compare strings, starting MainActivity and waiting until the query gives the wanted value. That covers PayTest's count checks, which become "1" and "0", and HomeTest's name check, with one signature and no separate description argument. The waitUntil label can be built from the query and the wanted value. I considered keeping an int overload, but counts come back from SQLite as text through getString anyway, so a single string form is simpler.

position keeps the GoodsTest logic. It idles briefly, then asks the adapter for each row's view and reads either tv_shoptype_name or, for product rows, tv_shopdec_name. If nothing matches it throws an AssertionError naming the row. A list mixing both row kinds is handled because the check falls back to the product field per row. I'll add pick on top of it, which performs the item click at that position and idles afterwards, since GoodsTest always clicks right after looking up the position and one call site already idles after clicking. I'll pass the position as the id too, where the old calls passed 0. That probably doesn't matter to these listeners, but I should check the ones that read the id.

field reads a field declared by the object's own class, which is enough for mCamera and nowtime. It does not walk superclasses, and it wraps reflective failures in a RuntimeException so callers don't need throws clauses. screenshot gets an overload that takes a root View. The activity version just passes its decor view, so dialog windows can be captured the same way.

frame gains a corner flag. It fills luma with 255 and chroma with 128, sizes the code at a third of the shorter side, and places it either centred or flush in the bottom-right corner, using (w - side) divided by 1 or by 2. PayTest passes false to keep today's centred frame. The corner case is for a scanner test that checks decoding away from the middle, probably one of the files not shown here.

Once the tests are moved, their now-unused imports go, and the base class gains Arrays, Cursor, SQLiteDatabase and the zxing encoder imports. To check the move, the existing PayTest scan and sync flows and the GoodsTest category picks should pass unchanged. A corner frame should still decode to the customer number, and one against an empty table should return null instead of throwing.